Album items stop registering taps too early. Any finger movement of only a few pixels gets treated as a swipe, so ordinary taps are lost, and more so on high-density screens. A press should count as a swipe only once the finger has actually moved beyond the system touch slop distance.

In the ACTION_MOVE branch of handleOnClick, I compute dx and dy from the start point and set isSwipeStarted when dx * dx + dy * dy exceeds touchSlop. The left side is a squared distance in pixels, but touchSlop is a plain distance. The threshold is therefore effectively the square root of the slop. A slop of, say, 16 px would turn into a 4 px radius, which is why taps get swallowed.

The fix is to compare the squared distance against touchSlop * touchSlop. I prefer that to taking a square root, since it stays in integer math and keeps the existing structure. The comment above it also needs rewriting because it currently describes the wrong behaviour. A test should pin down the boundary. Movement at exactly the slop distance must not start a swipe because the check is strictly greater than. Movement just past it must. A small jitter well under the slop, like the 3/4 offset from the comment, must still count as a click.